The `NamedValue` message class calls its protobuf lite base class, builder and stream classes through short, meaningless method and field names: `Le`, `lv`, `ov` through `xv`, `hv`, `b`, `c`, `e0`, `t1`, `X`, `W` and `Z`. The standard `com.google.protobuf` lite runtime does not have these names, so the class cannot be built or maintained against it, and the code is hard to read. It should use the runtime's normal API names. Its behaviour must stay the same: the same wire format, the same parsing, the same size caching and the same builder semantics.

Every runtime call in this message goes through an opaque name. The static factories call `Le` on the default instance to get a builder, and `lv` to merge a prototype into it. The ten parse entry points each call a different letter pair on `GeneratedMessageLite`, `ov` through `xv`. `getSerializedSize` caches its result in a field called `c`, using -1 as the "not computed" value. Sizing and writing the timestamp go through `e0` and `t1`. The parse loop reads tags with `X`, strings with `W` and the timestamp with `Z`. The builder reads its message through `b` and calls `hv` before each mutation. The meaning of each name can only be inferred from how it is used. None of them resolve against the standard lite runtime, which the sibling `NamedValue` classes are now being moved to.

The fix is to map each name to its runtime equivalent by role, not to add wrappers or a compatibility layer. A shim class that keeps the short names would hide the problem and leave the class tied to an API nobody else uses. The mapping follows from usage:
- `Le` is `toBuilder` and `lv` is `mergeFrom`.
- `hv` is `copyOnWrite` and `b` is the builder's `instance`.
- `c` is `memoizedSerializedSize`.
- `e0` and `t1` are `computeUInt64Size` and `writeUInt64`, because the timestamp is written as field 3 with wire type 0.
- `X` is `readTag`, `W` is `readStringRequireUtf8` and `Z` is `readUInt64`.

The setters already check bytes with `checkByteStringIsUtf8`, so the UTF-8-checking string read is the consistent choice.

The parse methods need the most care. Most of them collapse onto overloaded `parseFrom`. Overload resolution then depends on the static argument types: `InputStream`, `CodedInputStream`, `ByteString` and `byte[]`, each with and without an `ExtensionRegistryLite`. I have to keep each parameter declared as it is now so each call lands on the matching overload. The two `parseFrom2` methods are different. The `qv` and `rv` calls they make read a length-delimited message, so they map to `parseDelimitedFrom`. Mapping them to plain `parseFrom` would quietly change what they accept. I keep the public names `parseFrom2` as they are, so that callers are not affected.

`getSerializedSize` has to keep its memoization exact. It reads `memoizedSerializedSize`, returns it unless it is -1, and stores the computed total back into it. A zero timestamp still adds nothing to the size, which matches `writeTo` skipping it.

In the builder, every setter and clearer must still call `copyOnWrite` before passing `instance` to the static forwarders on `NamedValue`. Otherwise a builder created from a prototype with `newBuilderFrom` could mutate a shared message.

The other `NamedValue` variants and their builders are being moved to the same names, and they all need the same treatment. Any remaining references to the old package-level types probably also need a look, but nothing in this class depends on them beyond the calls above.

Tests should cover the following:
- A round trip through every `parseFrom` overload gives back name, value and timestamp.
- `parseFrom2` reads a message written with a length prefix and stops after it.
- `getSerializedSize` equals the number of bytes `writeTo` produces, both with and without a timestamp.
- An empty name, empty value and zero timestamp come back as defaults.
- Changing a builder obtained from `newBuilderFrom(prototype)` leaves the prototype unchanged.